The viewport's tile-count fields are misleadingly named. tileXStart and tileYStart are not starting positions: they hold the number of whole tile columns and rows that fit in the aligned view. tileXEnd and tileYEnd are not end positions either: they hold the size of the ring buffer that the level renderer draws into. Anyone reading the tile map drawing code or the bounds setup has to work out what these numbers really mean. The names should say what each value holds, with no change in behavior.

In Viewport.updateBounds, tileXStart is computed as alignedViewW / tileW and tileXEnd as that value plus one, and the same is done for Y. drawWidth and drawHeight are then derived from the End values. LevelController uses tileXEnd by tileYEnd as the dimensions of its ring buffer: it sizes tileCache from their product, wraps map columns and rows modulo them, and loops over that many cells starting at firstCol and firstRow. So "Start" really means the count of tiles in the view, and "End" means the count of tiles in the buffer. I'll rename them to viewColumns/viewRows and bufferColumns/bufferRows, which matches how the class comment already describes the ring buffer. I prefer this to just adding comments, because every use site stays confusing otherwise.

The fields are public statics on Viewport, so each reader has to change together. That covers LevelController's allocation, its refresh loop and its class comment, the updateBounds doc comment, and the inline copy of the bounds arithmetic in RenderState. That copy duplicates updateBounds and has to stay in step with it. I should grep the project for any other references to the old names before finishing.

Nothing about the arithmetic changes. The buffer is still one tile larger than the aligned view in each direction, the cache index is still cellCol + cellRow * bufferColumns, and the -2 sentinel for out-of-map cells is untouched. A test would only need to pin down that, for a known view and tile size, the buffer dimensions, drawWidth and drawHeight come out as before. For example, a 180-pixel view with 16-pixel tiles should still give 12 view columns and a buffer one wider than that.